The DAO implementations (app activity, widget config, child task and others) bind parameters and run statements through a statement type whose name and methods are unclear: X1.k_2 with N, y, q0 and E. Nobody can tell from the code which call binds a NULL, a string or a long, or which one executes a delete. We want these DAOs written against the standard androidx SQLite statement interface, with its named bind and execute methods. Behaviour must not change: the same values land at the same 1-based positions, nulls stay nulls, and deletes still run inside the same transaction.

Right now every DAO in this group works with an X1.k_2 statement. In AppActivityDaoImpl2 the insert adapter's i override casts the item to entity.AppActivity and passes it to bind. bind writes device id, package name, activity class name and title at positions 1 to 4. A null field goes to N(position) and anything else to y(position, value). The two list deletes build an IN clause with StringUtil.appendPlaceholders and get a statement from this.database.M. They bind each element with N or y, call E inside a K / l0 / P block, and release the transaction in finally. The usage shows what the letters mean: N binds null, y binds a string, q0 binds a long (WidgetConfigDaoImpl2 and ChildTaskDaoImpl use it for ids and the 1/0 booleans), and E runs an update or delete. The names themselves are unclear, which is the whole problem.

I plan to retype these statements as androidx.sqlite.db.SupportSQLiteStatement and call bindNull, bindString, bindLong and executeUpdateDelete. These map one to one onto the current calls, so each call site keeps its argument list and only the method name changes. I considered wrapping k_2 in a thin helper with readable names. That would add a layer and still leave the unclear type in every signature. Using the interface that Room's generated code normally targets is the smaller and clearer step. I am leaving the database-side calls (M, K, l0, P, J) and the adapter and statement classes (j_2, z_2, and b() for acquiring) untouched for now. That keeps the scope to the statement type.

Changing the parameter type of the i override is the risky part. It only compiles if the adapter base class declares i with SupportSQLiteStatement. this.database.M and deleteAllStatement.b() must also return that type, or something assignable to it. I still need to check those declarations and whether k_2 already is, or extends, SupportSQLiteStatement. If it does not, those base types have to change in the same step. The ChildTaskDaoImpl import of X1.k_2 gets replaced, and any other DAO that still names k_2 has to move too, or the build breaks.

The edge cases are mostly about positions and nulls, and the rename must leave them exactly as they are. In AppActivityDaoImpl2 the first list delete starts at position 1. The delete that filters on recipientId and address binds those two first, with null going to bindNull, so the batch ids start at 3. A null element inside IN never matches a row, and a null recipientId or address means "= NULL", which deletes nothing. Those semantics come from SQLite rather than from the binding call, so they carry over. The comments in the insert adapter still describe the N() and y() branches. They will read wrong after the rename and need a look.

Beyond the DAOs themselves, I should search the project for remaining callers of N, y, q0 and E on k_2 instances. Test fakes or mocks of the old statement type would need the same move. The ChildTaskDaoImpl comments that mention the N and y branches have the same issue.

A test should pin down the bindings. Inserting an AppActivity with some null fields should store NULL in exactly those columns and strings in the others. The list delete should remove only the rows whose device ids are in the list. The recipient/address/batch delete should honour the offset, so that three batch ids fill positions 3 to 5 and delete only the matching class names. A null recipientId should delete nothing. For the widget config, translucent should round-trip as 1 or 0, and deleteAll should clear the table and release its statement.